Log messages from the video playback screen use their own tag, so following one video workflow in logcat means filtering on two tags. These messages should carry the same tag as the compress video screen, so a single filter captures the whole flow.

Right now `VideoActivity` derives its `TAG` constant from its own simple class name. Every log call in the class that uses `TAG` therefore reports under that name, separate from whatever the compress video screen logs. The goal is for this activity's output to land under the same tag as `CompressVideoActivity`. The least invasive way is to change the one place `TAG` is defined and leave every individual log call untouched. I want to derive the value from `CompressVideoActivity.class.getSimpleName()` rather than hard-code a string. That way the tag follows that class if it is ever renamed, and a missing class fails at compile time instead of silently drifting.

This needs an import of `CompressVideoActivity` from the `ui.mime.video` package. I still need to confirm that class is reachable from here. Anything else that reads `TAG` gets the new value too, so I should check whether `TAG` is used for anything besides logging. The trade-off is that this screen's messages can no longer be told apart by tag alone. A quick check is to open the screen and confirm its log lines appear under the compress video tag.